The concrete binding class that the data binding mapper builds for the fragment_sign_in_v2 layout is called FragmentSignInV2Binding2. That reads like an accidental duplicate of the abstract FragmentSignInV2Binding rather than its implementation. It is confusing to readers and to anyone renaming layouts or classes. The implementation should get a name that clearly marks it as the concrete binding, and the mapper and its comments should keep pointing at it.

Today DataBinderMapperImpl imports FragmentSignInV2Binding2 and constructs it in case 7 when the tag equals "layout/fragment_sign_in_v2_0". For any other tag it throws an IllegalArgumentException. The class itself is a final subclass of FragmentSignInV2Binding that only forwards bindingComponent and root to super. The "2" suffix gives no hint about what the class is, and it sits next to the abstract binding name. I am renaming it to FragmentSignInV2BindingImpl, which matches the Impl convention the mapper's own name already follows, so the name states its role. A different suffix is possible, but Impl is the one the surrounding code already suggests. I am not folding the class into the abstract one, because the mapper needs something concrete to instantiate.

The class file moves and its constructor is renamed with it. In the mapper, the import, the construction in case 7 and the comment warning to keep the pairings intact all need updating. That comment mentions "Case 116", while the construction sits in case 7. The mismatch is unclear and worth a look, but I am leaving the case number as it is and only fixing the class name. Other references to the old name elsewhere in the project probably exist and still need a search. A test should check that inflating with the fragment_sign_in_v2 tag returns an instance of the renamed class, and that an unknown tag still throws.